Tapping a song in the YouTube player's playlist only cues that video; it never starts playing, so the user has to press play again. Also, when a single video is loaded fresh, the position in the playlist can carry over from the previous list. Tapping should play immediately, and a fresh single-item list should start at its first entry.

In the playlist tap handler I rebuild `myList` from the whole playlist and hand it to `youTubePlayer?.cueVideos(myList, currentIndex, 0)`. Cueing prepares the list at the tapped index but leaves the player paused, which is why a tap never plays anything. Switching to `loadVideos` with the same list, index and start time starts playback right away. I keep the whole-list approach rather than loading just the tapped video, because next and previous need to keep moving through the full playlist. The surrounding comment should say "loaded" now.

In the branch that resets `upNextList`, `originalTrackList` and `playlist` to a single `data` item, `currentIndex` is left as it was. If it still holds an index from an earlier, longer list, later lookups or a `loadVideos` call could point past the only entry. Setting it to 0 next to `currentTrack = playlist[0]` keeps them in sync. A test should check that tapping item N starts playback at N, and that after a single-item load the index is 0.